The settings and sharing tests leave several paths unchecked. Nobody confirms that logging out also closes the settings screen. The SMS invitation is only tested for patients, even though doctors can be invited too and get different text and a different link. Searching the phone book, and inviting a number typed by hand, are not covered at all. The zero-traffic share is never exercised: it should show the hotspot details, serve the doctor page and the APK, and restore Wi‑Fi on leaving. These are user-facing flows that can break silently, so each needs a test that pins its visible behaviour.

The logout test checks that preferences are cleared, push is stopped, the saved doctor is gone and the login screen comes next. It never checks that the settings activity is finishing, so I'll assert `isFinishing()` there too. In the feedback test, the no-reply case checks that `myfb_ll_reply` has visibility GONE. What a person sees is whether the reply is on screen, so I'll assert that `myfb_reply` is not shown. That still holds if the layout hides it through a different parent.

The `PhoneBook` provider groups rows into contacts by comparing a row's id with the previous row's id using `!=`. On boxed or string values that is an identity comparison. It only works when the values happen to be the same object. I'll switch it to `equals` so the grouping does not depend on interning.

The SMS invitation screen is where most of the work is. The hub test sets up the phone book inline and polls until the list text starts with the expected rows. I want a second test that opens the screen directly, so setup moves into a shared helper.

That helper also has to fix two problems with running on the host. First, the screen rebuilds its rows in background tasks and notifies the list when each one ends. If a frame is drawn between the data changing and the notification, the ListView will probably complain. So I'll make `ShadowPausedAsyncTask` run tasks inline and wait until the list holds its 5 items. Second, the host's `SmsManager` does not really divide messages. I'll add a shadow whose `divideMessage` cuts the text into 70-character parts, as a phone does for Chinese text, and register it on the class through `@Config`. A `rows` helper strips the checkbox and "点击查看更多" entries, so the hub test can compare the exact list instead of a prefix.

The hub test currently sends the patient invitation, which carries `userURL`. I'll have it pick the doctor radio button `sms_invitation_rb_doc` first. It then expects the doctor text "我是王医生，邀请您一起使用医生助手：" followed by `docURL`, sent to 张三's number through `SmsManager`.

The new search test covers the other recipient path:
- typing "张" narrows the rows to 张三 alone, and the add button stays GONE while the text matches a name;
- typing "13700000000" and pressing add puts it in the checked grid;
- because it is the only recipient, confirming opens the SMS app through a `smsto:13700000000` intent, with the patient text in `sms_body`.

The zero-traffic test opens the share from the hub and builds the activity from the started intent. It checks that the Wi‑Fi name matches "jkzl-" plus `Build.MODEL` and two digits, that the password matches "12345" and three digits, that the "开启热点" toast appears, and that Wi‑Fi is off. The host has no hotspot, so no AP-state broadcast will start the web server. I'll do by hand what `HotSpot.startWebServer` does. I'll reach `hot` and its listener by reflection and report 192.168.43.1 to the screen, which must then show that address on port 9999. Then I'll start a `WebServer` on 127.0.0.1. The page served at the root must link to the APK at the hotspot address, the APK must come back byte-for-byte, and the download toast must name 127.0.0.1. The server is stopped in a finally block. Finally, pressing save finishes the screen, and destroying the activity must clear `hot` and turn Wi‑Fi back on.